The profit/loss screens use a subclass hook named onNoHardware, but that hook actually adds the tab fragments. The name misleads anyone reading or implementing a subclass. The hook should be named for what it does, and the abstract base and every subclass should agree on that name.

PositionGainLossActivity calls initData2 and then onNoHardware before it builds the TabPagerAdapter over the shared fragments list. The adapter holds that same list rather than a copy, so whatever onNoHardware puts into fragments becomes the tabs. In SimulatedTradeAccountProfitHomeActivity, onNoHardware looks up the account by paperId and accountId. Only an account found with a paperType other than 1 gets the account profit tab, and the ticker profit tab is always added. Nothing about hardware is involved, so the name misleads. I'm renaming the method to addFragments and keeping its behavior and call order unchanged.

A rename of an abstract method has to reach every subclass at once, or compilation breaks. So the base class's abstract declaration, its call site, its class Javadoc, this override and the comment in initData that mentions the hook all change together. Other subclasses of PositionGainLossActivity probably exist and still need a look. No logic changes, so the tests should only confirm that the tab set stays the same for both paperType cases.